The activities that bind their layouts by hand each use a small in-house helper in the `views` package to find child views. These helpers are not consistent: the same job is called `findChildViewById`, `findChildView`, `findChild` or `findView` depending on the screen. All of them take the id first and the root second, the opposite of the AndroidX view-binding convention. The image viewer screen, and the others, should find their views through the standard AndroidX view-binding lookup. The missing-view checks and the binding objects that are built should stay as they are.

In the image viewer activity, the hand-written binding block inflates the layout and then walks a fixed sequence of view ids inside a labelled `lookup` block. Before each lookup it sets `missingId`. If any lookup returns null, it breaks out so the error can name the first missing view. Some of the views, such as `viewer_icon`, `viewer_preview_card`, `viewer_actions`, `viewer_delete_label` and `viewer_share_label`, are only checked for presence. The others are kept and copied onto a `ResultHandler`. Every lookup currently goes through `views.ViewFinder.findChildViewById(id, root)`.

The helper itself probably works. The problem is consistency. Across the project, the same lookup is spelled four ways by the classes in `views`: `findChildViewById` here, `findChildView` in the album activity, `findChild` in the clean-files activity, and `findView` in the in-app purchase activity. Each takes the id before the root. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which is what generated bindings call. Moving every screen onto it gives one well-known entry point and removes our dependence on the ad hoc helpers.

Another option would be to keep `ViewFinder` and just unify its method names. That still leaves a private utility that duplicates a library call, and the reversed argument order would keep tripping people up. Converting fully to generated view binding is also possible, but it is a larger change. It would also alter the control flow that the comments here document carefully, including the point at which the root is cast. So I only swap the call and reorder the arguments to (root, id), and I replace the import with `androidx.viewbinding.ViewBindings`.

The argument swap is the one place this can go wrong. Both arguments are easy to confuse with a plain int and a View, so each call must put `root` first. The casts and null checks stay exactly as they are. The position of `rootLayout = (ConstraintLayout) root` also stays put, after the tenth lookup and before `viewer_title`. The comment about a non-ConstraintLayout root failing with a ClassCastException, rather than the missing-view message, therefore remains true, and I leave that behaviour alone. Every `missingId` assignment keeps its place, so the reported id for a missing view does not change. One assumption needs checking: the library method searches descendants of the root in the same way `ViewFinder` did. If the old helper did something unusual, such as matching the root itself or searching only direct children, results could differ for some layout.

The same substitution has to be made in the album files activity, the clean-files activity, the in-app purchase activity, and any other caller of the `views` helpers. Each uses a different old method name, so I search for every `ViewFinder` import rather than one method name. The viewbinding artifact must also be on the module's dependencies for the import to resolve, and I still need to check that. Once no callers remain, the `views` helpers can probably be deleted, but only after a project-wide search confirms nothing else uses them.

A test should inflate the viewer layout and confirm that every kept view lands on the `ResultHandler`, for example that `backIcon` and `playIcon` are non-null and of the right type. A second case should use a layout missing one view, such as `viewer_vault_label`, and assert that the failure names that id. That case is not what catches a call left with swapped arguments; the compiler rejects it, since an int cannot be passed where a View is expected.